Presenters build their DAOs by casting the view to IDataManager. If a view doesn't implement that interface, the presenter throws ClassCastException the moment it is constructed. That is a runtime crash for something the compiler could catch. The requirement should be enforced at compile time, with no casts left in the presenters.

In FloorPlanPresenter the DAO is created as FloorPlanDao(view as IDataManager). The same pattern appears in the login, speaker, product, lead, inbox, socket chat and other presenters. Several of them carry comments warning that the view must also implement IDataManager or construction throws. The contract's view type doesn't express that requirement, so a missing implementation only shows up at runtime. I could switch to a safe cast with some fallback. But the DAO genuinely needs a data manager, so a fallback would only hide the mistake. The cleaner route is to make the view types that presenters receive satisfy what the DAO constructors accept, probably by having the contract views or their base extend IDataManager, or by widening the DAO parameter. I still need to check which one fits.

With that in place, each presenter passes view straight through. The IDataManager imports that become unused go away, and so do the warning comments, which would otherwise be stale. VisitorMessagingPresenter still dereferences view!!, and that doesn't change. Any view that doesn't implement the interface will now fail to compile rather than crash. I have to make sure every implementing activity or fragment still builds. A test should construct each presenter with a plain implementation of its contract view and confirm that no exception is thrown.